The date picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment. It should survive recreation instead of taking the app down, even if the rebuilt picker no longer reports the picked date back.

The fragment keeps its state in a `calendar` and an `OnDatePickedListener`. Both are final fields passed in through the only constructor, which takes `(Calendar, OnDatePickedListener)`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. I'll add a public no-arg constructor that delegates with `Calendar.getInstance()` and a null listener. A listener can't be rebuilt from saved state anyway, so null is honest. The date-set callback in `onCreateDialog` currently calls `listener.onDatePicked` unconditionally, so it needs a null guard. Otherwise picking a date in a restored dialog would crash.

A fuller fix would move the date into arguments and find the listener through the host activity or a fragment result. That touches callers, though, and I want to keep this change minimal. The trade-off is that the restored dialog opens on today's date rather than the original one, and the pick goes nowhere. A test should recreate the fragment through the no-arg path, confirm the dialog shows, and confirm that choosing a date doesn't throw.